Loading ContactsDocument, or the nested contacts element type, no longer gives a usable schema type, and its Factory methods fail. The type system has been regenerated and its handle names have changed. The interfaces need to resolve against the current handles so that parsing and creating contacts documents works again.

ContactsDocument resolves two handles from TypeSystemHolder.typeSystem when the interface is initialised. The document type uses "contacts84a5doctype" and the nested element type uses "contactscc96elemtype". The shared type system now carries different suffixes for these entries, so resolveHandle probably finds nothing and every Factory call gets an unusable type. The fix is to point both constants at the handles the current type system actually contains, "contactsa189doctype" and "contacts87f8elemtype". The rest of the interface stays as it is. I am not hand-mapping the old names or adding a fallback lookup, because the handles are meant to match the holder exactly.

The same mismatch affects every interface backed by this holder, including PersonType, PersonIdList, Signatures, Policy, Header, Subject and the rest. All of them have to move together, or their Factory calls will still get an unusable type. I should confirm each new string against the type system's index rather than trusting the pattern. A test should load each interface's type constant and check that it is non-null. It should also check that the document and element types stay distinct, and that a sample contacts document parses through Factory.